In the transition effect picker list, the "already selected" check relies on the checkbox view of the row that was tapped. Views are recycled while scrolling, so this check can go wrong. Taps on the current row may save and broadcast again, and the checkmarks can end up on the wrong rows. The selection should follow the chosen effect position, and the checked state should survive scrolling.

Right now the click handler compares holder.cb against mRadioButton to decide whether the tapped row is new. In a ListActivity, row views are reused. After scrolling, the view held in mRadioButton can belong to a different position, or the tapped row's holder.cb can be that same recycled view. The identity comparison then gives the wrong answer. Also, the "CHECKED" flag in itemList is never updated, so when the adapter rebinds a row it probably restores stale checked state.

I'll compare position against selectAnimation, which tracks the selected effect index. On a change I'll clear "CHECKED" on the old entry, set it to "t" on the new one, and update selectAnimation. The old index is guarded with a bounds check because selectAnimation may be negative or out of range at first. I still need to check that the adapter's bind code reads "CHECKED" with the "t"/"f" values. A test should select a row, scroll, and confirm that tapping the same row does not save again and that only one row shows as checked.